The e-mail login and e-mail register screens each carry their own copy of the logic that turns a failed request into a toast. That logic pulls the server's XML error message out of the HTTP error body, or falls back to the generic network-error text. The copies should be merged so both screens behave identically and later fixes only need to be made once.

In `EmailLoginActivity.onError` I currently dismiss the progress dialog and cast the throwable to `HttpException`. I parse its error body with `SaxHelperUtils` through a SAX parser and take the first entry's `massage`. Any exception along the way yields `R.string.toast_net_error`. If the result is non-null it is toasted. `EmailRegisterActivity` has the same thing as a private `toastError`, used by two callbacks. The only reason this is duplicated is that it lived inside each activity.

I'll lift the register screen's version out to a file-level internal function that takes the `BaseActivity` and the throwable. It then calls `dismissProgressDialog` and `getString` on that screen, and the login activity calls it too. A shared base-class method would reach every activity, but the code suggests this is really specific to the e-mail screens, so a narrow internal helper fits better. The behaviour has to stay as it is. A non-HTTP error still lands on the network-error string via the catch. A parsed response with no entries, or a null message, still shows nothing. The login file then no longer needs the `SaxHelperUtils`, `SAXParserFactory` or `HttpException` imports. A test should check that an HTTP error with an XML body toasts the server message, and that a plain IOException toasts the network-error text.